ColorViewModel does not compile. Its constructor runs the application null check before calling super, which Java forbids. It also refers to the app.budget coroutine block class by a name that is going away project-wide. It should build again, and saving a colour should behave exactly as before.

The constructor calls vf.j_2.e(application, "application") before super(application). javac rejects any statement ahead of the superclass constructor call. I'll swap the two so super runs first. The check still runs before the repository and application context are set up. A null application now reaches super before the check, so super may fail first. The reported error may differ, but construction still fails. Separately, saveColor launches a d3_2 block with kind 12, and that class is being renamed across app.budget. The other call sites move in the same pass: AutoBackupViewModel, DispatchFunction, RefreshCoroutine, EffectRunner and TransferEvent.

Like those files, I'll write the new class fully qualified at the call and drop the now-unused d3_2 import. r1_2 is still imported. The launch arguments stay unchanged: scope u0.g(this), two nulls, kind 12 and flag 3. The comment in saveColor still names d3_2 and needs updating. A test should construct the view model and check that saveColor returns at once while the save for the given type runs in the launched block.